The drawing screen talks to the drawing engine through members with single-letter names such as `rasmContext.e.h`, `rasmContext.c.b` or `state.c()`. Nobody can tell from the screen code what toggles the eraser, what sets brush size or opacity, which list is the undo history, or which check enables Undo versus Redo. That makes every fix here risky. I want the engine's brush settings, drawing state, history and background-colour change to carry names that say what they are, so the screen reads plainly. Drawing, erasing, undo/redo and background reset must behave exactly as they do now.

Today the activity reaches into `binding.rasmView.rasmContext` through opaque members. The eraser button sets `e.h = true` and calls `e.c(eraserWidth)`. The paintbrush button sets `e.h = false` and calls `e.c(paintbrushWidth)`. The brush dialog replaces `e` with a new brush from `MultiplexedDelegate.createBrush(type)` and then calls `e.c(size)` and `e.b(opacity)`. A listener is registered with `c.b.add(...)`. The Undo and Redo buttons are enabled from `c.b()` and `c.a()`. Nothing is broken at runtime. The cost is that the meaning of each letter has to be rediscovered whenever someone touches this file.

The background reset is the worst spot. The local named `state` is `it.c`, and the draw context is `state.a`. A `b_2` change is built from `drawContext.g`. Then `state.c.b` is cleared, `state.c.a(state.c.a, change)` runs, `g` is overwritten, and `state.c()` is called. Here `c` is both a field holding the history and a method that notifies listeners, on the same object. Unpicking that, `c.a` is the done list and `c.b` is the undone list, which is cleared when a new action is pushed. The method `c.a(list, change)` is a push, `g` is the background colour, and `f` is the brush colour. I want names that make this sequence read as "record the old colour, drop redo, push, set, notify".

The fix is to rename at the declarations in the engine rather than paper over them. That means `brushConfig` with `isEraser`, `setSize` and `setOpacity`. It means `state` with `context`, `history`, `listeners`, `notifyListeners`, `canUndo` and `canRedo`. The history gets `done`, `undone` and `push`, the context gets `backgroundColor`, and the class `b_2` becomes `BackgroundColorChange`. The alternative is to add Kotlin extension properties or wrappers in this activity. That would leave two names for everything, with the cryptic ones still used inside the engine. Renaming at the source keeps one vocabulary everywhere.

The mapping needs care because the letters are not consistent. On the state, `b()` is the undo check and `a()` is the redo check, so the Undo button's `c.b()` becomes `canUndo()` and Redo's `c.a()` becomes `canRedo()`. Swapping them would silently invert the buttons. Likewise `e.c` is size and `e.b` is opacity. In the history, `a` is the done stack and `b` is the undone one. The order in `resetCanvas`-style code must stay the same: capture the old colour before assigning, clear redo before pushing, and notify after the colour changes.

Other files have to change with this. These are probably the context, state, history and brush classes, the `b_2` class, `RasmView`, `MultiplexedDelegate.createBrush` (its return type is assigned to `brushConfig`), and `ActionListener`, which is added to the listeners list. Each still needs a look for other call sites. `setEraserWidth` keeps its `currentTool == 2` guard, so width changes apply only while erasing.

A test should pin down behaviour, not names. Selecting the eraser turns eraser mode on with the eraser width, and selecting the paintbrush turns it off with the brush width. Choosing a brush in the dialog applies its size and opacity. After a stroke, Undo is enabled and Redo is not, and after an undo that flips. A background reset adds one undoable entry, empties redo, sets the transparent colour and notifies listeners. Calling `setEraserWidth` while the paintbrush is active leaves the current brush size unchanged.